When the add-friend request comes back with malformed JSON, or with no "success" key, the app shows nothing at all, and the user can't tell whether the request worked. In that case they should see the same failure message as an ordinary failure, "添加好友操作失败，请重试.", so they know to retry.

Today handleAddFriendResponse in AddFriendCallback skips all feedback when the reply is blank. For any other reply it parses a JSONObject and shows a toast based on the result, which includes "添加好友操作失败，请重试." on failure. A JSONException, whether from unparseable text or a missing "success" key, lands in an empty catch block. The user gets silence, and the comment says so openly. The fix that fits the existing code is to show the same failure toast from the catch. I won't invent a new message or try to patch up partial JSON, because either way the request's outcome is unknown and retrying is the honest advice. Blank replies still skip feedback, since the try only runs inside the check that the reply is not blank.

The sibling callbacks for accepting friends and deleting products have the same empty catch, so they should get the same treatment with their own messages. I'll update the comment to describe the new behaviour.

A test should feed in invalid JSON and also valid JSON without "success", and expect the failure toast in both. A blank response should still produce no toast.